The local YUV dump in CaptureManager can crash or write a corrupt file when capture stops while frames are still arriving. The stop path closes the dumper and sets it to null. At the same moment the frame callback may be checking it, recreating it after a resolution change, or writing a frame into it. The result can be a write into an already-closed dumper, a null dereference, or a dump file that gets reopened just after stop. Stopping capture needs to reliably finish the current dump, so the next session starts a clean file, and no frame should ever reach a closed dumper.

Right now `yuvDumper`, `dumpWidth` and `dumpHeight` are plain fields touched from two places. The stop path flips `started` to false, closes `yuvDumper` and nulls it. The frame dump path computes the oriented size from `rotation`. If that size differs from `dumpWidth`/`dumpHeight`, it closes the dumper and records the new size. It lazily creates a `VideoFrameHandler` for a `local_yuv_<w>_<h>_<rate>.y4m` file under sdcard, then calls `writeFrame`. These are probably different threads (a camera or encoder callback versus whoever calls stop), and none of these steps is atomic. The frame path can pass its `yuvDumper != null` check, stop can then close and null it, and `writeFrame` then runs on a closed handler or on null. The size fields can also be read half-updated.

I'll add a private final lock object and hold it for the whole check/close/create/write sequence in the frame path, and around the close-and-null in stop. I'm using a dedicated lock instead of synchronizing on `this` so that callers or subclasses of this abstract class that lock the instance can't contend with it or deadlock. Making `yuvDumper` volatile would not be enough, because the null check followed by the write is a compound action. Holding the lock across the file write does serialize frame dumping, but this is a debug path and stop only waits for one frame. `started` stays an atomic and stays outside the lock.

One edge case is left open. A frame that arrives right after stop has nulled the dumper will still recreate it, unless the frame path is already guarded by `started` elsewhere. That needs a check. A test should run stop concurrently with a stream of dump calls and assert that no exception escapes and that no write lands on a closed handler. It should also cover a resolution change producing a new file.